The car manager classes are hard to read. They log using bare numeric levels such as 3 and 4 where the platform's named log levels belong, and they carry redundant casts and throwaway locals. We want these cleaned up so the code states its intent plainly, and so that logging and behaviour stay exactly as they are now.

In CarNavigationStatusManagerImpl the constructor casts `service` to CarNavigationStatus before assigning it to `carService`. That cast appears redundant, since assigning the same object without it compiles and behaves the same. `dispatchStart` guards its debug log with `Log.isLoggable("CAR.SENSOR", 3)`. The RemoteException handler guards its info log with level 4. Those numbers are Android's DEBUG and INFO priorities, so I'll use `Log.DEBUG` and `Log.INFO`. The constant values are identical, so the gating doesn't change. The tags, format strings and the `Logger` calls stay exactly as they are.

I'm keeping this to names rather than changing log levels or routing everything through a helper, because this is a readability pass. The same cleanup goes into the sibling managers: sensor, message, audio, audio record and captured track. There, magic numbers become AudioRecord and AudioAttributes constants, and dead locals are dropped. Because behaviour must not move, a test only needs to confirm that the manager still logs when the CAR.SENSOR tag is enabled at DEBUG and INFO, and that it stays quiet otherwise.